The click callback parameters in the product-detail attribute and image adapters carry misleading names. `come_for` actually holds a position, and the second argument's meaning is unclear. Rename them so each parameter says which position it carries, so callers stop misreading them. Behaviour stays the same.

In AttrAdapter, each attribute row builds a value adapter whose DetailImageAdapter.ClickCat callback receives `come_for`. That name is really the tapped value's adapter position, and DetailImageAdapter's own doc comment admits this ("Despite the name, come_for here is the position"). AttrAdapter forwards the row's `position` plus that value index to its own ClickCat, but declares them as `come_for` and `current_pos`. In ProductDetail the implementation calls them `come_for` and `pos`, so the meaning drifts at every layer.

I'll rename the parameters to `propertyPosition` and `valuePosition` in AttrAdapter.ClickCat, and to `position` in DetailImageAdapter.ClickCat. The caveat in the doc comment goes, and ProductDetail's overrides and their uses, such as smoothScrollToPosition, follow the new names. Argument order and types stay the same, so behaviour is unchanged. Kotlin named arguments at call sites would break, so I still need to check for any. A quick build is enough to confirm this.